The shared click listener that dispatches button clicks by a numeric case still cannot be compiled into the app. It points at dialog and text-field helper classes and a dialog field that do not match what the project currently provides. Because of that, several screens, such as the bulk profile "load more" button and the bulk search button, wire their clicks by hand instead. The listener should build again so those screens can use it directly.

SwitchClickListener switches on a case id and casts its target to the matching type. Case 0 opens a dialog listing supported sites when the activity is not finishing. It builds the dialog through DialogHelper.AlertDialogBuilder, takes a DialogHelper.DialogParams from it and sets title and content. Cases 18, 19 and the default branch cast to textinput.SearchFieldController, textinput.ItemController and textinput.PasswordToggleController. Those references are probably why the class stayed out of the build: the dialog builder, its params type and the text-field controllers are likely now under different names, and the params class probably has a message field rather than content.

I will retarget the references and leave the dispatch logic alone. The dialog path will use compat.AlertDialogBuilder with app.compat.DialogParams and set message. The three controller casts will use the fields package. Adding local shims under the old names is another option, but it would keep two parallel sets of types. The isFinishing guard, the cancel button wired to DialogButtonListener(0), and the default branch that catches every id outside 0 to 19 all stay as they are.

Once the class compiles, the activities can drop their lambdas and the "still out of the build" comments. They would pass new SwitchClickListener(this, 1) and (this, 4) instead. An AllSupportedApps activity needs a buildSupportedList method for case 0. Tests should check three things. Case 0 shows a dialog titled "All Supported List" whose message is the supported list. Cases 1 and 4 still reach their handlers. Case 18 with no EditText does nothing.